RestoredChannelsFlow builds its restore pipeline from Rx operators whose names are unclear, such as nv.k_2, rv.j_2 and rv.m_2, and its subject field is typed as cw.b_2. That makes it hard to see what each step does, and hard to review the ordering the comments describe. These opaque references should become the real RxJava operator and subject types they stand for. The flow's behaviour must stay exactly the same.

Today invoke wraps a flowable of channel IDs in nv.k_2. It passes a consumer that reports progress through UploadProgressLambda, then EMPTY_LONG_CONSUMER and further arguments, which looks like the lifecycle-peek constructor, so I read it as FlowableDoOnLifecycle. The resulting single is then nested three times in rv.j_2. Each layer attaches a consumer: ReadEventSender first, then ChannelRestorer and RestoredChannelsHandler, per the comment. The outer rv.m_2 takes a single plus a mapper to a completable. Those shapes match SingleDoOnSuccess and SingleFlatMapCompletable. The other files doing the same cleanup map rv.j_2 and rv.m_2 to the same two classes, so the reading is consistent. The channelsSubject field should be typed as PublishSubject<Outcome>, since cw.b_2 gives no clue what it is.

I'm renaming in place rather than rewriting into fluent chain calls like doOnSuccess and flatMapCompletable. Direct construction keeps the argument order and nesting the same, so the ReadEventSender, ChannelRestorer, RestoredChannelsHandler order and the final completer can't shift. I'm leaving rv.s_2, nv.v0_2 and dv.h_2 alone for now, because I haven't confirmed what they map to. Callers that build RestoredChannelsFlow pass the subject, so they probably need to hand over a PublishSubject, and that still needs a check. A test should pin down that progress outcomes are emitted once per channel ID, that the three success consumers fire in order with ChannelRestorer, RestoredChannelsHandler and the completer getting the same list, and that the returned completable completes afterwards.